The month and week sleep bar-entry mappers are hard to read. Every access to a sleep record is wrapped in an explicit cast to SleepDataTable, even where the containers already hold that type. The expression that builds a single bar is long enough to be error-prone to edit. I want these accesses cleaned up in both mappers so the code reads plainly. The bars produced must not change: same x positions, same stacked deep and light-plus-awake values, same labels.

In the month mapper, when there is exactly one record per day in order, the loop builds each BarEntry at x = i + 1. The value is a two-part stack: getTotalDeep, then getTotalAwake plus getTotalLight, with getDateStr as the label. Each of those four reads casts it.get(i) to SleepDataTable. On the sparse path, the code parses each record's date string into a calendar. It then fills a SparseArray<SleepDataTable>, pads missing days with a SleepDataTable whose date is 0, and turns those into zeroed bars. Reads from sparseArray.get and valueAt are also cast. The array is declared with the SleepDataTable type argument, so those casts do nothing. The week mapper has the same pattern over 7 days.

I will drop the casts and leave the logic alone. I considered pulling it.get(i) into a local. Dropping the casts alone removes most of the noise and keeps the change narrow, so the diff is obviously behaviour-neutral. Removing the cast on it.get only compiles if the list parameter is typed with SleepDataTable. I still need to check its declaration in both mappers, because the class is generic in T and implements a raw Consumer.

Nothing else should move. The in-order check, the padding of empty days, the empty label the week mapper gives missing days, and the ParseException that a bad dateStr raises all stay as they are. A test should feed both mappers a full in-order set and a gapped set. It should assert that the x values, the stacked float pairs and the labels are identical before and after the cleanup.